The inventory screen's edit-price step doesn't match the rest of the app's price editing. Right now it shows a stock outlined text field with a floating "New asking price" label and a "Save price" step button. The same edit elsewhere has a "$"-prefixed field and a plain "Save" button. The step should show the "New asking price" text as a small caption above the field, use the shared "$" price field styling, and use the shared "Save" button label. That way a seller sees one consistent price editor wherever they change an asking price.

In the EditPriceState branch, InventoryComposables currently renders an OutlinedTextField. Its label is R.string.inventory_new_price, it is bound to step.currentPrice, and it sends PriceEvent on change. After it comes a Step labelled R.string.inventory_save_price that dispatches InventoryProductSearch(item, step.currentPrice). The remove-from-sale step and Back stay as they are. The mismatch is purely visual. The shared price-field decoration with the "$" lives in TextFieldLambdas, and the save button content lives in SubmitButtonLambdas, so this screen should reuse both.

I'll switch to BasicTextField, since it lets me pass a decorationBox. I'll invoke TextFieldLambdas.lambdaOne with the inner field and currentComposer. The label becomes a caption Text above the field, and I'll add vertical padding to the field. The save action becomes a Button whose content is SubmitButtonLambdas.lambdaTwo invoked on the RowScope. These lambda names are unclear, but they are what the other screen uses, so I call them directly rather than copying their content. Wrapping OutlinedTextField with a leadingIcon would look close but would not actually be the shared styling. The value binding and both actions stay the same, so state handling doesn't change. currentComposer needs an import if it isn't already imported.

The tests have to follow the new UI. "New asking price" is now a caption rather than the field's label, so the field can't be found by that text. I'll target the first node with hasSetTextAction instead. The button text is "Save", so savePrice clicks "Save", and the re-edit test waits for "Save" rather than "Save price". The test should still check that the saved askingPrice and the "Asking $92.00" text come out right.